When the HTTP test monitors several virtual servers, a virtual server with no stored measurements from an earlier run is still compared against old data as if it had some. Also, after a failed collection, later runs stay in first-time mode. Each virtual server should be treated as new until it has its own earlier data, and runs after an error should proceed normally.

Today the loop over instanceArray decides whether to compute deltas from the field isFirstTime and whether lastData is empty. Those checks apply to the whole test, so a virtual server that appears for the first time, for example one added after the previous run, takes the non-first-time path even though lastData holds nothing for its vsName. The metrics lookup does guard against null, but the branch choice is still wrong for that server. I will shadow the field with a local flag that is also true when lastData lacks vsName. That keeps per-server state without restructuring the loop or changing other uses of the field.

In the catch block the code prints the stack trace and adds -5 error measures. isFirstTime is never cleared there, so after an exception later runs probably keep acting as if they were the first. I will set it to false in that block. A test should cover a virtual server that is new in the second run and a run that follows an exception.